Answering a question on the wrong-question review screen should save resume progress, fade out the waiting view and notify the rest of the app. The callback that handles the answer result no longer matches the shared network, event, cache and animation code the rest of this screen uses. It overrides a hook name that is out of step with its sibling callbacks. It keys progress by category and subject while answer images are saved by lesson and lesson plan. It fades out with a bare numeric resource id. After an answer, this handling should run, save progress under the same keys, and animate correctly.

Today the callback extends ApiBeanSubscriber<Object> and puts its work in onSuccess. That work dismisses the loading dialog and finds the answered timuId in bigTimuList, leaving the method early if it is not found. It then saves where to resume through WqrAnswerCache.savePosition and saveBigPosition, keyed by wrongQuestionParams.getCategoryId() and getSubjectId(). When the shown question still matches, it posts a delayed fade-out of resultWaitingView through ViewAnimUtils.animateOut with the literal 2130772034. Finally it posts TimuResultEvent and WrongTitleRefreshEvent on RxBus. The sibling TimuInfoUpdateCallback is also moving its override to handleData, so I take that as the hook the subscriber base calls. If I leave onSuccess in place, either @Override stops compiling or the method is never called. In that second case the loading dialog would never be dismissed and progress would never be saved.

The cause is drift between this class and the shared code it calls. AnswerCheckCallback is switching to WqrAnswerCache.saveWqrAnswers with getLessonId() and getLessonPlanId(). If answers are stored per lesson and lesson plan while positions stay keyed by category and subject, a resumed session would probably restore answers and position from different keys. So I will use saveWqrSmallProgress and saveWqrBigProgress with the lesson and lesson plan ids, passing the same argument order as before: context, pageType, the two ids, then the positions. I still need to look at wherever progress is read back, to confirm it reads with the same pair of ids. Otherwise saving works but resuming silently starts from the beginning.

For the animation I could just rename the call and keep the number, but a bare resource id is unclear and breaks as soon as resources are regenerated. Importing com.syvatro.live.R and passing R.anim.timuview_fade_out to ViewAnimUtils.fadeOutAnim ties the call to the real resource. The event also becomes QuestionResultEvent, built from the same timuId, bigPos and smallPos. Any subscriber still listening for TimuResultEvent has to be found and moved, or it will stop hearing about answers.

The control flow stays as it is. When bigPos or smallPos is still -1 the method still ends early. When there is a next small question, only the small position moves to smallPos + 1. When the group is finished but another follows, the big position moves to bigPos + 1 and the finished group's small position resets to 0. After the last question of the last group nothing is saved. The 400 ms delay is kept, and the button and count-text deselection after the fade-out stays untouched. Both events are still posted on every successful match, whichever branch ran.

A test should check that a successful result reaches handleData and dismisses the loading dialog. It should check that progress lands under the lesson and lesson plan keys for both the mid-group and end-of-group cases, and that nothing is saved after the final question. It should also check that a QuestionResultEvent with the right indices and a WrongTitleRefreshEvent are posted, and that the fade-out uses the named animation resource.